The app's Application class carries a workaround that only matters under Robolectric: it hands out a fresh copy of its ApplicationInfo on every call, on real devices too. It also keeps a leftover trip-planning switch. The production class should stay plain, while Robolectric tests can still start activities after Mixpanel initialises.

Right now SmeApplication overrides getApplicationInfo to return a new ApplicationInfo built from super's on every call. Mixpanel's MPConfig.getFlushInterval masks the flags of the ApplicationInfo it reads from the application context. On a device that object is only the process's own copy, so the masking does no real harm there. Under Robolectric it is the same object the package manager uses to resolve activities, so any activity started after Mixpanel reads it looks uninstalled. The problem only exists in tests, so the fix belongs in tests. I'll move the override into a test subclass of SmeApplication and name that subclass in Robolectric's properties. Keeping it in the app would mean a copy on every call in production, guarding against something that doesn't happen there. The ApplicationInfo import goes with it.

The public TRIP_PLANNING constant also goes. I still need to check that nothing reads it anymore, since the enquiry's rejected-rate handling is changing too. A Robolectric test should call getMixpanel and then start a second activity, and check that it still resolves.